The landscape context's change notification is reached under a different name in nearly every consumer: events, changeEvent, changeSignal, contextEvent, eventDispatcher, onChangeSignal. The seated-man behavior on benches has to subscribe through the single name the context now exposes, so it keeps tracking context changes.

Right now SittingBehavior registers contextListener on man.context.events in onActivate and removes it in onFinish. The LandscapeContext now exposes one dispatcher, onChange, an EventDispatcher of DeltaEvent. Its other consumers, such as the sound controllers, ColorFollower, PhotoSprite and SeasonalActionManager, are moving to that name. Once the old members go away, this class would stop compiling. I probably need to check that man.context is this LandscapeContext type or something that exposes the same onChange, because I'm inferring that from the other call sites.

The fix is only a rename, applied to both the add and the remove, so the two stay symmetric. That matters because onFinish is where the listener gets detached. If add and remove pointed at different dispatchers, a finished script would keep getting deltas. The cancelled branch and the instant branch don't change. A test should activate the behavior, check that a context delta reaches contextListener, and then finish it, cancelled or not, and check that later deltas no longer arrive.